The order price preview (coupon reprice) still goes through the old request helper and its result shape. It should use the same call path and result shape as the order submit and pay flow, so all order code handles failures and messages the same way. The behaviour users see should not change.

Today `reprice` calls `ApiRepoHelper.request` with an `OrderPreviewCall` and reads `success`, `data` and `message` from the result. The submit flow is moving to `ApiRepoHelper.safeCall` with a block, whose result exposes `isSuccess`, `data` and `msg`, and it uses snake_case fields such as `order_no` and `pay_status`. The detail poll there now invokes the continuation directly, as `OrderDetailContinuation(orderNo)()`, inside `safeCall`. So the preview should follow the same pattern: invoke `OrderPreviewCall(planId, couponId)` inside `safeCall`, then check `isSuccess` and `msg`.

The behaviour stays the same. A `couponId` of zero or less is still sent as null. On failure the old preview is kept and a toast shows the server message, or "试算失败" when that message is blank. `previewing` is always reset. I should check that `OrderPreviewCall` can be invoked as a function. I also need to check whether any `OrderPreview` field names the preview screen reads need the same snake_case update. A test should cover a blank `msg` falling back to the default text, a null `data` on success keeping the old preview, and `previewing` ending false in both cases.